The payment history test and the casino history test each set up a signed-in player by hand. Each one registers a user on the stub server, issues a token and initialises the network module with an inline contract. That same block is copied across job tests, along with hand-rolled account-manager proxies. Sign-in and account-manager setup should come from one shared place, so the tests stay short and can't drift apart.

Right now PaymentHistoryJobTest registers a user through host.server.state().register with a password, an email, a number and a brand id. In its init it issues a token and calls OkHttpNetworkComponent.init with an anonymous NetworkContract. That contract returns the token and the number, "en" as the language, and true for isUserAuthenticated. CasinoHistoryJobTest has the same block with a different number, and it also builds a private guestAccountManager proxy that answers false to boolean methods. CupisJobsTest has its own signed-in accountManager proxy. The shared test helpers file already has signIn on the host and signedOutAccountManager, and other job tests already use signIn. So the fix is to switch these tests over, not to write a new mechanism.

In the payment test I keep the returned user because the test still needs it, so it becomes host.signIn("+70000000777"). I can then drop the imports of NetworkContract and OkHttpNetworkComponent. I'm assuming signIn registers, issues the token and installs the network contract the same way the inline block did; I should check what it uses for email and password, since the test may not depend on them. For the casino test, signedOutAccountManager should match the old guest proxy on boolean methods, which return false, and on other non-enum methods, which return null; for enum return types it returns the first constant where the old proxy returned null. I'm moving the Cupis proxy into the shared file as signedInAccountManager, which takes a nullable AccountInfo. The existing payment and casino assertions should pass unchanged, because their behaviour must stay the same.